Apps that a user hides from the drawer are still shown in the sidebar's recent-apps row whenever they were used recently. The all-apps row already leaves them out, but the recent row does not. A hidden app should stay out of view everywhere, so it must be left out of the recent row too. A test should show this.

In SampleListView.refresh, the list from getRecentAppsApi21 or getRecentAppsLegacy goes straight to recentApps.setApps. Only the launcher query result, apps, is filtered against the package list parsed from SettingsPrefs.getHiddenAppsString. That is why a hidden app with recent usage turns up in the recent row. The smallest fix is to keep the recent list in a local variable, remove hidden packages from both lists with the same loop, and set the recent row only after that. I could give the recent helpers a hidden-app parameter instead, but probably other callers use those helpers, and the filter belongs where the sidebar already builds its rows. The list the helpers return has to allow removal, because the loop removes from it in place, and only after that do I copy it into a new ArrayList before handing it to the row.

For the test in LauncherServiceTest, I install a second hidden app, a diary, and add it to the hidden string. I give it a daily usage record with its last use two hours ago. That is more recent than the game, so recency alone would rank it near Mail. The test should then assert that only Mail appears in the recent row and that neither hidden package appears in either row.